The pricing info widget builds its "$" price text through an unclear helper from androidx.browser's trusted package, a library that has nothing to do with pricing. It also imports AccessibilityHelper from a package that other code no longer uses. Price labels should keep showing "$" followed by the product price without that dependency, and the widget's imports should match where AccessibilityHelper now lives.

In the adapter's bind code, both branches format the price with c.a("$", photoProduct.prodPrice). When feature is 2, the result goes into R.string.folded_card_price_info and the size label is set to GONE. Otherwise the size label gets prodSize plus ":" and the price label gets the result directly. The helper probably just joins the prefix and the price, so I can write "$" + photoProduct.prodPrice in both places and drop the androidx.browser.trusted.c import. Adding a small formatting utility is not worth it for two call sites, and keeping an internal class from an unrelated library in the build is fragile.

The other adapter now imports AccessibilityHelper from this widget's own package. That means the accessibility.AccessibilityHelper import here is probably stale and can go, since same-package classes need no import. I still need to check whether this file uses AccessibilityHelper at all. A test should cover both branches: when feature is 2, the price label shows the folded-card string with "$" plus the price and the size label is gone. For any other feature, the label shows "$" plus prodPrice exactly, and a size like "5x7" shows as "5x7:".